The lead and follow-up screens lose or garble data in several ways. A lead source picked on the lead detail form silently resets to the first entry when the property category is changed and changed back. Marking a call "Apt Fixed" can save the reason "Sales" even though the reason list shows a different first reason. For "Deal Closed" after a visit of "Yes", the amount row can disappear although the amount is required. Rotating the screen while the follow-up upload dialog shows crashes the app. Failed saves and loads show no message. The saved data should match what the user sees.

Every one of these bugs surfaces in the lead flow that LeadsTest already drives, so I want that test to reproduce each one before the fixes land. The existing followUp helper selects a call status on spCallStatus, idles, clicks addfollowups and waits three seconds. I also need to set other spinners, such as spLeadSource and spVisit, so I am pulling the select-and-idle step into a small pick helper. followUp will then use it, and its behaviour stays the same.

The first bug is the lead source. LeadDetailFragment builds a fresh ArrayAdapter for spLeadSource and sets it on the spinner. A new adapter starts at position 0, so whatever source the user picked earlier is lost when the category changes. The fix is to select again the index of the current leadSource in leadSourceList, using Math.max with 0 to fall back to the first entry when the source is not found. To pin this down, the test picks position 3, taps the property chip at position 1 and then at position 0, registers the lead, and expects "Property Portal" under the lead's leadSource in BuyersDetail. That makes the adapter rebuild happen twice while the choice has to survive it.

The second bug is the Apt Fixed reason. FollowUpFragment sets action to the literal "Sales" and then calls reasonSpinner.setSelection(0). If index 0 is already selected, a real spinner does not call its listener, so "Sales" gets saved even though the list shows its own first reason. I could force the listener to fire, but setting action to reasonOptions[0] is simpler and states what the screen shows. The catch is that the test environment may fire the listener anyway and hide the bug. So I am turning on robolectric.useRealSpinnerSelection only around that one followUp call and clearing it straight after, so the other steps behave as before. The assertion changes from a not-null check to the exact reason, "Show Property", under the AppnFix Apt Fixed entry.

The third bug is Deal Closed. Deal Closed asks for an amount and resets the visit spinner itself. That reset reports "No" to the visit listener, and the listener hides amountLayout, so the required field disappears. The listener should skip hiding it when status is Deal Closed. Choosing "Yes" still leaves the visibility to the status listener. In the test, I first select Not Interested and a visit of Yes, so that moving to Deal Closed triggers a real change of the visit spinner. Then I assert that linearamnt is VISIBLE before checking the amount error message.

The fourth bug is the crash on rotation. The delayed Runnable in FollowUpFragment calls getActivity().finish(), and the existing comment already admits that getActivity() is null if the fragment was detached during the delay. Rotating while the upload dialog shows causes exactly that detach. Moving the null check to the top of run() means no toast and no start of MainActivity for a fragment that is gone, which seems right because the new activity instance now owns the screen. I am adding a separate test for this: it builds LeadClickDetails through an ActivityController, clicks addfollowups, recreates the activity, waits three seconds, and checks that the Ringing stats were still written under FollowUps. This confirms that the upload itself is not lost.

Last, failures should not be silent. In LeadDetailFragment's onComplete, an unsuccessful task should show the exception message and return before calling listener.onLeadSaved. In FollowUpHistoryFragment, onCancelled is empty today, so the progress dialog probably stays up on a failed load. It should dismiss the dialog and show the DatabaseError message. I am not adding tests for these two error paths. They would need a failing database, and it still needs a look whether the test setup can provide one.